The creation guide overlay has two problems. When it is given an empty or null set of highlight regions, the view does not redraw to show the fully dimmed state. Touches that arrive before any highlight regions are set crash the app. The overlay should redraw correctly and handle early touches without failing.

In the method that rebuilds the paths, the code resets holePath and path and adds the full-view rectangle. If highlights is null or empty, it returns early without calling invalidate, so the stale drawing stays on screen until something else triggers a redraw. The fix is to call invalidate before that early return. The code already relies on onDraw drawing the full rectangle when there are no highlights, so the view just has to be told to draw. I should check that the normal path through the loop also invalidates. It probably does, but I need to confirm it.

allowsTouch loops over highlights directly. If a touch comes before setHighlightRegions, highlights is null and the loop throws. I'll add a null guard that returns true. The existing comment at the loop says returning false leaves the event to pass through. So true here means the overlay keeps the touch and nothing gets through, which is right for a guide that isn't configured yet. An empty array already falls out of the loop.

Tests should cover three things: a touch before any regions are set, that the view redraws after empty regions, and that null regions also trigger a redraw.